Local variables in PostBarFullScreenActivity and OrderAddReceiptActivity use the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are class state. They should follow normal local naming, with no change in behaviour.

In the full-screen post-bar activity, the ViewPager2 adapter is built into a local called mGuideFragmentAdapter. It is then assigned to vpPostBarMedia right before setCurrentItem(position). The "m" prefix suggests a field that lives past this block, but the value only exists inside it. The receipt activity has the same problem: it builds a local mReceiptList and hands it to DataBaseUtil.cacheReceiptData. I am renaming both to guideFragmentAdapter and receiptList. I am not promoting them to real fields, because nothing needs the adapter or the list after these statements, and keeping them local avoids holding references longer than needed.

This is purely a rename, so the order of work stays the same. The adapter is still set before setCurrentItem, which keeps the comment about clamping valid. Each rename is confined to its block, so I only need to check that no other reference to the old names remains there. No test is needed beyond the existing build and behaviour staying unchanged.